Every time the app shows the fingerprint lock screen, a new background thread is created for the biometric prompt and never stopped. Repeated lock prompts, for example each time the user returns to the app, make threads pile up for the life of the activity. Threads should be reused and released when the activity is destroyed.

In BaseActivity, the lock mode 5 branch calls Executors.newSingleThreadExecutor() each time it builds a BiometricPrompt. It passes the executor along with a BiometricAuthCallback and then drops the reference, so nothing ever shuts it down. A single-thread executor keeps its worker thread alive after it runs a task. That means each fingerprint prompt probably leaves one idle thread behind, and repeated locks on the same activity add more.

I'll keep one ExecutorService per activity in a nullable field. It gets created lazily the first time the biometric branch runs and reused on later prompts. onDestroy shuts it down next to disposables.dispose(). Lazy creation means activities that never show the fingerprint prompt never create a thread. I'm using shutdown() rather than shutdownNow() so a callback already queued can still finish. A test should check that two lock prompts on one activity use the same executor, and that it reports isShutdown after onDestroy.